The city step of the administrative-division picker does not hold together. The fragment hands the combined selected-city and city-list stream to a collector that no longer matches the one that renders the list. Its toolbar wiring also reaches back and close buttons through a binding field whose declared type does not expose them. The screen should again render the city list with the current selection whenever either value changes. The toolbar's back and close buttons should respond as they do elsewhere in the picker, so users can finish or leave city selection.

Today onViewCreated-style setup builds a CombinedFlowFactory from selectedCityStateFlow and citiesStateFlow using a CombineFunction, which pairs the latest selection with the latest list state. It then launches collection, active only while the view is at least STARTED, into an AdminDivisionCityCollector. The list-rendering collector that consumes those (selection, state) pairs is CityListCollector, and the combine function's own description names it as the consumer. So the fragment is pointing at the wrong class. In onPostResume the code reads backButton and closeButton straight off toolbarBinding. That field is probably declared as a more general binding type, so those members are not reachable without naming the concrete toolbar binding, TwoImageBinding.

The fix is to construct CityListCollector with the fragment and to cast toolbarBinding to TwoImageBinding before attaching the AdminDivisionClickListener instances, case 0 for back and case 1 for close. I prefer the cast here over changing the field's declared type inside AdminDivisionCityPickerBinding, because that binding is probably shared with other picker screens whose toolbar types differ. The cast keeps the change local, at the cost of a ClassCastException if the layout ever swaps in another toolbar. The collector also reads an index constant under the name defaultIndex rather than defaultIndexCity. I add defaultIndex with the same value, 0, and keep defaultIndexCity so existing readers are unaffected. Both must stay equal.

Other things need a look before I finish. The imports must drop the old collector. The old AdminDivisionCityCollector may still be referenced elsewhere or become dead. I also need to confirm that CityListCollector's constructor takes this fragment type. A test should check two things. When either flow emits, the adapter receives the list with the selected city, falling back to index 0 when nothing is chosen. Tapping back and close triggers the two listener cases, and that wiring holds after the fragment resumes again.